The delivery leader screen makes its two network calls, loading the paged delivery history and submitting deliveries, through a client whose entry points and callback hooks have short names like J0, X, a0 and l. It is hard to tell which hook is the start, success, failure or end of a request, which makes the paging and error handling easy to get wrong. The calls should use the HTTP library's readable public API and named lifecycle callbacks, matching the other list screens, without any change to how loading, empty state, paging or submission behave.

Right now loadDeliveryHistory builds a WorkDeliveryApi from the search text, page and pageSize, passes it to b_2.j(this).a(...), and sends it with .s(...) and an anonymous a_2 callback. From the bodies, J0(Call) starts the refresh indicator with refreshLayout.j(). X(HttpData) gets the result, where an empty first page shows the empty state and a later page is appended. a0(Exception) calls super, sets refreshLayout.w(true) and l(false), and per its comment steps the page back so a failed later page is requested again. l(Call) does nothing. submitDelivery follows the same pattern with SubmitproductionsApi. On success it toasts "操作成功", resets page to 1 and reloads the history. On failure it toasts the exception message.

The behaviour is fine. The problem is readability. The meaning of each hook can only be worked out from its parameter type and body. PickingProductionActivity, ProductionNoticeFragment and PlanProductionFragment use the same pattern, so I'm moving them all to EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)) in one pass. That keeps the screens consistent. I map J0 to onStart, X to onSucceed, a0 to onFail and l to onEnd, based on what each receives and when it runs.

I'm keeping every body exactly as it is rather than also cleaning up the paging logic, so any change in behaviour can only come from the call site. I'm choosing post because PickingProductionActivity's held request type becomes PostRequest, which suggests b_2.j(...).a(...) already produced a POST. I still need to confirm that for WorkDeliveryApi and SubmitproductionsApi. onFail must keep calling super.onFail(e), because the base callback probably does its own default handling, such as a message or logging. Passing the activity to the HttpCallback constructor probably ties the callback to its lifecycle, which is what the old (this) argument did. The empty onEnd override stays so the structure matches the other screens.

Beyond the four files I know about, any other screen still calling b_2 or a_2 needs the same treatment. The build setup also needs checking so that the com.hjq.http classes resolve. Tests should pin down the current behaviour. The start hook should trigger the refresh indicator. An empty first page should show the empty state, while an empty later page adds nothing. A failed later page should be requested again on the next load-more. A successful submit should toast, reset page to 1 and reload, and a failed submit should toast the error message.